The Movies tab's showcase screen needs to be reworked. Today it takes a plain list of movies, a composable slot that draws each movie's button, and a play callback, with no place for the user's in-progress titles. The tab should show a "continue watching" row built from saved playback progress, and tapping a movie should open its details through an ordinary click callback. "View all" should still open the chosen category. A category whose movie list is missing should show nothing instead of failing. The configuration-failure prompt should keep its retry, and dismissing it should still close the app's activities.

Today `ShowCaseScreen` receives a `List<MovieResponse.Result>`, an `onMovieClick: (MovieTypes) -> Unit` that is really the "view all" action, a `movieButton` composable slot, and `onPlayClick`. It collects the view model state with `by` and passes the plain snapshot into `AnimeDetailsComponents`. A `LaunchedEffect` mirrors `pagerState.settledPage` into `categoryButtonPressed`. When `state.onConfigFailed` is set, it shows `ShowConfigFailedDialog`, whose dismiss calls `activity?.finishAffinity()`. `MovieBlastSection` takes a non-null list plus a composable `clickHandler` and passes both to `ShowCaseRowItems`.

The problem is that the screen's inputs don't fit what the tab now shows. The body I'm moving to takes continue-watching entries (`PlaybackProgressEntity`) with their own click handler, a movie callback for opening details, and a separate view-all callback. A composable slot per movie button is the wrong shape for that. The row helpers now take a plain callback, probably with the four nullable arguments `(String?, String?, Int?, String?)` that `CategoryRowContent` casts to when it calls `ShowCaseRowItems` with `movies` and `clickHandler`. I think `showcaseComponentMovieCallbackParameter` names that function type, but I still need to confirm it. So the new signature is `list: List<PlaybackProgressEntity>`, `onContinueWatchingClick`, `onMovieClick: showcaseComponentMovieCallbackParameter`, and `onViewAllClick: (MovieTypes) -> Unit`. This frees the name `onMovieClick` for what it sounds like.

I'll keep the `State<ShowCaseModel>` object itself (`uiState`) and derive `state by uiState` from it for the few local reads. `AnimeDetailsComponents` takes that `State`, not the snapshot, and passes it on to `ShowCasePagerContent2` and `ShowCaseMovieRows`. Reads then happen inside the children rather than at the top of `ShowCaseScreen`. I could rebuild a `State` from the snapshot with `rememberUpdatedState`, as the TV tab does, but the view model already provides one, so that adds nothing.

The model's fields are renamed as well. The pager sync writes `currentPage` instead of `categoryButtonPressed`, and the comments change to match. The failure flag becomes `showConfigError`, and the dialog becomes `ConfigFailedEffect` with `onRetry` still calling `viewModel.onConfigFailure()` and `onFailed = ConfigFailedHandler(activity)`. The comment here still promises that dismissing closes every activity in the task and that a null activity means dismiss does nothing. I need to check that `ConfigFailedHandler` actually calls `finishAffinity` on a non-null activity and does nothing otherwise; if not, that comment becomes wrong.

In `MovieBlastSection`, `movies` becomes nullable because the caller passes `state.movieList[type]` straight from a map. I call `ShowCaseRowItems(movies.orEmpty(), onMovieClick)` and apply the returned `LazyListScope` block inside `LazyRow`. `AnimeDetailsComponents` already filters out null and empty types, so from that caller `orEmpty` only satisfies the nullable parameter type. The header button now calls `onMovieSelect(movieType)`, the renamed view-all callback, and the row comment now says it opens details. Beyond this file, every caller of `ShowCaseScreen` has to pass the new four arguments. `ShowCaseModel` and `ShowCaseScreenViewModel` need `currentPage` and `showConfigError`, and any other reader of `categoryButtonPressed` or `onConfigFailed` has to move to the new names. The row helpers must match the two-argument call order used here.

Tests should check the following:
- Settling the pager on a page writes that index to `currentPage`, and pages passed mid-swipe are not written.
- A null or empty movie list renders an empty row without crashing.
- "View all" calls back with the section's `MovieTypes`.
- Tapping a poster calls `onMovieClick`, not the view-all callback.
- Setting `showConfigError` shows the prompt, retry calls `onConfigFailure`, and dismissing finishes the affinity when an activity is present.